In ColumnTags.buildTags, a local variable is named stringValue. It actually holds the column's constant value, from ColumnAnalyzer.constantValue, and it is only set when none of the type checks match. That name misleads readers into thinking it holds any string cell. Please rename it so its meaning is clear, and keep the tagging behaviour exactly as it is.

In buildTags, the local stringValue starts as null. It is assigned only in the final else branch of the exclusive type-check chain, from ColumnAnalyzer.constantValue(values), which is reached only after the "number" and "hasPrice" checks fail. Later the code tests it for null. When it is set, it adds "constant" if there is more than one value, and a "label:" tag if there is more than one value, the string has no digit, and its length is under 20. The name hides that this is the column's shared constant value; "string" describes only the type. So I am naming it constantValue to match the method that fills it.

This is a pure rename inside one method. The declaration, the assignment, the null check, the matches(".*\\d+.*") and length() < 20 tests, and the toLabel argument all change together. No condition or tag string changes. It is a method-local name, so nothing outside buildTags can refer to it, and no other file needs editing. Existing tests for the "constant" and "label:" tags should pass unchanged. If any exist, they should show that a multi-value column repeating one short, digit-free string still gets both tags.